AdItem stores its ad type in a field and getter called "priority". Every caller then reads it as an ad id or type: it is used as the banner's adId, as the queue key, and passed to impressions, clicks and onError. The name misleads readers. It should be called what it actually holds, so the code is easier to follow.

Today AdItem keeps an int named priority, defaulting to -2, set through the constructor's itemPriority argument and exposed by getPriority(). No caller treats it as an ordering. AdBanner copies it into adId. AdManager passes it to eventListener.onError and uses it as the key for AdQueueManager.enqueue when recycling items. AdImageView hands it to sendImpression and handleClick. So the value is really the ad type, and calling it priority invites someone to sort by it or reason about precedence that does not exist.

I'm renaming the field, the constructor parameter and the getter to type, itemType and getType(). The -2 default and the behaviour stay the same. Every getPriority() call site has to switch, and so does the AdManager comment about keying by getPriority. Other callers, such as wherever AdItem is constructed, probably need a look too. Alongside this, I'm aligning related names: PendingResponse's code/message/detail and the mConfig/getConfig in AdCallbackManager. There is nothing new to test beyond the project compiling and the existing flows passing the same value through.